DeviceSelectAdapter, the adapter that shows the devices of every room as one flat selectable list, does not compile: it extends RecyclerView.g and its holder extends RecyclerView.u, names that RecyclerView lacks. It needs to build against the real RecyclerView API so the device selection screen works.

Right now DeviceSelectAdapter declares itself as RecyclerView.g parameterized on its DeviceViewHolder, and DeviceViewHolder extends RecyclerView.u. What those single-letter names are meant to be is unclear. The class body reads like a normal adapter: it keeps beans and checkedDeviceIds, counts a total across rooms, and its holder carries tvTitle and tvDeviceName. So the intended bases are plainly RecyclerView.Adapter and RecyclerView.ViewHolder. The nearby push settings screen already imports androidx.recyclerview.widget.RecyclerView and uses the normal LinearLayoutManager and setAdapter calls. Pointing at the real nested classes is the fix. Adding local shim classes named g and u would only hide the problem.

The generic parameter and the holder's fields stay the same. I still need to check that the other overrides in the file have the signatures Adapter expects. It also needs a look that the import resolves to androidx and not the old support library, and whether the ClickTracker import from the unnamed package builds. A test should bind an adapter holding a few rooms. It should check that getItemCount matches the flattened device count and that clicks add ids to, or remove ids from, checkedDeviceIds.